Several activities have methods named trackOmniture or checkVersion that do no tracking or version checking. In the sponsored section, trackOmniture only logs and dismisses the progress dialog. These names mislead anyone reading or changing the code. Rename each one after what it actually does.

In SponsoredSectionActivity, the static trackOmniture logs "close" and dismisses the shared progressDialog. Two places call it: the static handler's handleMessage, which runs on any message, and onProgressChanged once progress reaches 100. Nothing about it is Omniture tracking, so I'm renaming it hideProgress. The field comment on the handler also names the method, so it gets updated too. Behaviour stays exactly the same. The method is still static, so the static handler can keep calling it without an instance.

The same misleading names appear across the codebase. In HomeFragmentActivity the method builds the interstitial view. In BaseContentActivity and VideoContentActivity, one loads the banner and checkVersion returns the section id. In TwitterFragmentActivity one parses hashtags and checkVersion loads the banner. Every override, caller and comment that names these methods needs renaming together, including getTrackingIds in BaseContentActivity and the ordering comment in TwitterFragmentActivity. Any remaining references elsewhere still need a look. No new behaviour needs testing. A compile plus a check that the dialog still closes at 100 percent is enough.